The cube model code is full of casts that do nothing: an int key widened to long for a map lookup, a null passed as a typed long array, a double result cast to double, and items and dimensions cast to types they already have. They clutter the code and set off IDE and compiler warnings. Remove them across the module without changing behaviour, so the code reads cleanly and real warnings stand out.

In CubeModel, registerItem checks itemsById.containsKey(vi.keyCount) and then builds its message with itemsById.get((long)vi.keyCount). That cast is the one I have to be careful with. If the map is keyed by Long while keyCount is an int, get would box an Integer and miss the entry. Then the message would print null where the lookup should find something, and that would be a behaviour change, not cosmetic. The check just before it passes keyCount uncast, so the two calls should match. Still, I need to confirm that the declared key type of itemsById matches keyCount's type before I drop the cast. The (double) casts on r.get(ec) in the two Evaluable.get methods are redundant if r.get returns double, or any other primitive number or a boxed Double. I should check that too, because a boxed Double or a float is converted the same way by the return itself, so the cast only matters for other return types.

Passing null to iteratorOf as (long[])null was probably there to pick an overload or quiet a varargs warning. Before I write plain null, I need to be sure no other iteratorOf overload would take the call instead, here and in the DimensionItem cache. I'll do the same cleanup in Dimension, AllDimension and ComputedIndicator. None of these should change behaviour, so the existing tests ought to pass unchanged. One test worth adding: register a duplicate ID and check that the error names the existing dimension.